Several explanatory comments in UafOperationClient, and one in OtpOperation, refer to things by short, unclear names such as c_2, f_2, b.q and d_2. No identifier in the code carries these names, so a reader cannot tell which class or call a comment describes. The comments should name the real types the code uses, such as the session singleton, the intent builder, the client context handler and the authenticator type. Then the notes on appID fallback, the disabled check, intent construction and the NEW_TASK flag can be read and checked against the code they sit beside.

The code in UafOperationClient already uses readable names. The context comes from SdkSession.getInstance().getContext(), the message intent is built by UafIntents.createMessageIntent, and the handler check is an instanceof ClientContext test before the explicit ComponentName is set. The comments next to these calls still say "the context from c_2", "built by f_2" and "a handler of type b.q". Nothing in the code goes by those names, so each comment points at nothing a reader can look up. The same holds in OtpOperation, where a comment about && short-circuiting mentions a cast "to d_2".

The fix is to rewrite each reference so it names the type the nearby code actually calls. That means SdkSession for the context and the disabled flag, UafIntents for the intent factory, ClientContext for the handler type, and Authenticator2 for the cast in OtpOperation. I could delete these comments, but they carry real information. They explain that an empty appID is treated like a missing one in both the assertion path and buildRequest. They explain why FLAG_ACTIVITY_NEW_TASK is needed when the context may not be an Activity, and that a handler of any other type only logs. That is worth keeping once it is readable. For the disabled-check comment, I name the method, SdkSession.isDisabled, because the session object alone does not say what "reports false" refers to.

I keep the rest of each comment's wording as it is, because the task is about naming and not about restating behaviour. Still, the disabled-check comment deserves its own look. The code guards its work with !SdkSession.getInstance().isDisabled(), and whether "reports false … only logs and returns" matches that condition should be checked against the full branch before anyone relies on it. I also still need to search the rest of the project for other comments that use these same short names, so the terms stay consistent everywhere.

No executable line changes. There is no new behaviour for a test to pin down, and existing tests should pass unchanged. The main check is review: each renamed reference must match the identifier on the adjacent line, and the build must still compile, since only comment text is touched.